The view model exposes a check named canUserAccess, but all it does is report whether a user ID is the logged-in user. The name reads like a permission check, so callers may misuse it. It should be named for what it actually does, with behavior unchanged.

In ImageGridViewModel, canUserAccess simply delegates to userRepository.isLoggedInUser(userId). It decides whether to call loadPermittedUsers and sets isMyGallery on the folder it builds. In PictureGridFragment it backs isOwnGallery and chooses the "my gallery" empty state in buildEmptyState. Every call site treats it as "is this my own gallery", not as access control. The name is misleading, because a reader could assume it takes the folder's accessType or permittedUserIds into account, and it doesn't. Renaming it to isLoggedInUser matches the repository call and says what it really checks.

I'm renaming rather than adding a real access check, because none of the callers want permission logic. The body stays identical, so behavior doesn't change. I'll update the four call sites across the view model and the fragment. Other callers outside these two files still need a search, since a missed one would fail to compile. Existing tests that mock or call canUserAccess need the new name. A test should pin down that isLoggedInUser returns exactly what userRepository.isLoggedInUser returns for the same ID.